The island prefs object lacks two entry points that other island code needs. There is no single way to bring an island layout up together with the overlay root, either faded in or shown at once, while keeping the notch panel state in step. There is also no show/hide hook for the notch view that the startup and collapse routines can call. Both are needed so those callers can show and collapse the island consistently.

Right now IslandPrefs already has setNotchVisible, which shows or hides the notch view and keeps the service's stored visibility in step. The startup and collapse code wants a show/hide call named for the island itself, so I add updateIsland(show) as a thin wrapper over setNotchVisible. I am not adding a second piece of visibility logic. For fading a layout in, I make the overlay root from MyAccesibilityService visible first. Then I set the given layout visible. With willDo set, I start it at alpha 0 and animate to 1 over AlarmSync.ANIMATION_DURATION. Otherwise I set alpha to 1 so it shows at once. Setting alpha to 1 explicitly matters, because a view left half-faded by an earlier animation would otherwise stay dim.

A null layout is an edge case. The overlay root should still appear, so that happens before the early return, and the panel state and sync steps are then skipped. After showing the layout, I set the matching panel state. digitalStandByLayout sets the notch top margin, featureHighlightsBg sets the height spec, and scoreHelper sets title visibility. CardTransitionListener probably clears that state on collapse, which I still need to check. Then AlarmSync.sync() runs. The context parameter is unused, but callers pass it. A test should check alpha and visibility in both willDo cases, that a null layout still shows the root, and that each of the three special layouts sets its panel state.